The user's choice of where downloads are stored (internal storage or external SD card) can be reached through several accessor names on the normal preferences: "download path type", "storage type" and "download path". The storage settings screen writes it under one name while the download screens read it under another. I want a single accessor name used everywhere, so it is obvious that they all share one value.

Right now `syncSwitchesWithSetting` switches on `getDownloadPathType()`. For -1 (unset) and for any unknown value, it turns the external switch on and the SD-card switch off, then persists 2. `applyStoragePreference` writes 1 when SD card is chosen and a card is mounted. If no card is mounted, it shows the "未挂载外置SD卡" toast and flips the external switch back on. Otherwise it writes 2. The download code reads the same value through `getStorageType()`: `DownloadFragment.hideLoading` picks the internal or external size text when it is 2, and `DownloadTrainActivity` uses it for the free-space check and the "storage removed" case when it is 1. The only thing linking these names is that they are aliases. A preferences test existed just to prove that aliases such as `getDownloadPathType`, `getStorageType` and `getDownloadPath` agree.

I'd rather have one name, `getStorageLocation`/`setStorageLocation`, than keep aliases and a test that guards them. Aliases hide that the values are shared, and they invite a new caller to pick yet another one. Only the accessor name changes in this screen. The values 1 and 2, the fallback that writes 2 for unset or unknown values, and the toast all stay the same. Every other reader of the old names still needs a look so nothing keeps calling an alias. The alias-equality tests go away. What a test should pin down now is that a value set through the settings screen is what the download code reads, and that an unset value shows the external switch and stores 2.